The settings screen that holds the user's email, phone and roaming operator has a few faults. If the roaming box comes up already checked from saved data and the user saves without touching the operator spinner or the box, the saved operator is lost. An email field holding only spaces is treated as a filled-in, invalid address and blocks saving. The information icon should open the SIM chooser dialog. The header's back control should follow the shared back-icon naming that the other activities now use, so the screen keeps building alongside them.

The save handler copies `selectedOperator` into `tarabordOperator` whenever `tarabordCheckBox` is checked. At present that field is set only by a spinner tap or the checkbox handler. So when the saved value pre-checks the box and the user changes nothing, it is still null when saved. That probably drops or blanks the stored "tarabord_operator" key, and the box comes up unchecked next time. The fix is to seed `selectedOperator` from `selectedOperatorVal` while the operator list is built. Spinner taps and the checkbox handler can still overwrite it afterwards. I prefer this to a fallback at save time because the field then always holds the operator the screen shows. I also update the save-time comment to match.

In `validateInputs`, `emailString.replace(" +", "")` removes the literal two-character text " +", not runs of spaces. A field of only spaces therefore passes the length check, fails `Patterns.EMAIL_ADDRESS`, and shows the check_email_address toast. Switching to `replaceAll`, which treats " +" as a regex, makes a spaces-only field count as empty, so email validation is skipped. Tabs and other whitespace are still not stripped, and the raw, untrimmed text is still what gets stored.

The `imgInformation` case should call `showSimChooserDialog()` in place of `showInformation()`. I still need to check that this method is reachable from this class. The header's back control is now referenced as `backIcon` rather than `backButton`, the name the other activities use. That rename has to be consistent in the base activity as well. A test should cover three things. First, saving with a pre-checked box and no interaction keeps the stored operator. Second, a spaces-only email saves without the toast. Third, tapping the info icon opens the SIM chooser.